Each activity test class wipes step storage and Fit history, advances the clock and resets the Google API failure flag on its own, and each does it differently. Some skip steps, so state from one test can leak into another. Every test should start from the same clean state, so results do not depend on test order.

In this goal selector test, setUp calls Harness.start, then clears Fitness.HistoryApi and StepsStorage and advances ShadowSystemClock by 40 seconds. An @After method resets GoogleApiClient.failNextConnections to false. The other test classes repeat parts of this unevenly. The home test clears Fit history but not step storage. The account and goal details tests only advance the clock. The goal home test only clears the histories. A test that sets connections to fail, or leaves stored steps behind, can therefore affect a later class.

I'm moving all four steps into Harness.start, which every setUp already calls first. Resetting the failure flag at the start, rather than in a teardown, also covers a test that dies before its teardown runs. After that, this file no longer needs the teardown or its imports. The tap helper in the home test moves into Harness too, and AccountTest's static import has to point there. To check it, I would run a test that sets connections to fail and then confirm the next test connects normally and starts with empty histories.